The widget factory still refers to its helpers and parameter types by short, opaque names: g22 for the shared state and widget helpers, and ve1, mn0, ry and uo0 for the modifier, the no-argument callback, the node updater and the composer. Its javadoc points readers to g22.f, g22.S and g22.Q. Anyone reading or changing the settings row, the node updaters or the icon call has to guess what each type is. These names should be replaced with descriptive ones, consistently across the neighbouring UI wrappers that call the same helpers, with no change in behaviour.

ValueFactory is a thin layer of static wrappers. render forwards the settings-row arguments to g22.f and casts the UiComposer to uo0. set and endNode forward to g22.S and g22.Q. mutableStateOf returns g22.N. composeIcon calls Widgets.tintedIcon. It drops the modifier when defaults bit 2 is set and uses ColorUtils.UNSPECIFIED as the tint when bit 4 is set. A second set overload and apply do the same forwarding as set and endNode, but take the more general Lambda2 and Composer types and cast them to ry and uo0. None of this logic is wrong. The problem is only the names, and the javadoc that repeats them.

I am renaming the types rather than adding new aliases or wrapper classes. The code already has readable siblings like UiComposer, Composer and NodeSetter, and a second layer of names would make things worse. The new names are StateAndWidgetHelpers for g22, ModifierBase for ve1, Function0Alias for mn0, NodeUpdaterLambda for ry, and AbstractComposer for uo0. The renames have to be applied project-wide in the same change, or the build breaks. CommonUi calls the same S and Q helpers and UiKit the same f, S, Q and N helpers, so they change in lockstep. Other files are being renamed at the same time, such as oh1 to MutableState in BlockingSettingsScreen and og to BackoffPolicy in UiHelpers. Their sweeps have to land together too. I still need to check every remaining reference to the old names, including comments.

The overloads need care. set(NodeUpdaterLambda, AbstractComposer, Object) and set(Lambda2, Composer, Object) must stay distinct signatures after the rename. That only holds if the renamed types don't collapse into the same erasure. I will check whether AbstractComposer is a Composer subtype; this probably makes calls with a typed AbstractComposer argument pick the more specific overload, which is what happens today. The casts in render and in the Lambda2 overload stay. They are unchecked at compile time and will still throw at runtime if a caller passes something that is not an AbstractComposer. The rename keeps that behaviour as it is.

Nothing observable should change, so a test should pin down behaviour rather than names. composeIcon should still omit the modifier when bit 2 is set and fall back to ColorUtils.UNSPECIFIED when bit 4 is set. render and both set overloads should still reach the same helper methods with their arguments unchanged. Compiling the whole project is the main check that no stale reference to the old names remains.